This location provider does not compile cleanly against the real RxJava, RxAndroid and Guava APIs. It reaches the main thread through an odd plugin-wrapped scheduler field, calls an unclear `.c()` where the replayed stream should be shared, and builds the list of state observables with an unknown list-builder type. The same kind of calls appear across the codebase. I want this class, and its neighbours, to use the standard public library calls. Behaviour must not change: main-thread delivery, a replay of the last update, and an ordered list of state streams.

Today the constructor merges the stored fake location with `this.locations`. It moves the provider stream to the main thread by wrapping `AndroidSchedulers.a` in `RxAndroidPlugins.onMainThreadScheduler`. Both gating branches end in `.replay(1).c()`: the one driven by `LifecycleAction` and the one driven by the merged `LifecycleState` sources with `switchIfEmpty`. Separately, `stateObservables` gathers one observable per `LifecycleStateSource` through an `ImmutableListBuilder`. None of these names is a public API. `AndroidSchedulers.a` and `.c()` are unclear, and `ImmutableListBuilder` is not a type I can rely on.

The fix is to call the public equivalents. `AndroidSchedulers.mainThread()` already applies the RxAndroid plugin hook internally, so I don't need to wrap it by hand. `replay(1)` returns a ConnectableObservable. The intent is a shared stream that replays the latest update to late subscribers, so I use `refCount()` rather than `autoConnect()`. `refCount()` disconnects when the last subscriber leaves, which is probably what `.c()` meant, but I should check that no caller depends on the upstream staying connected. For the list I use Guava's `ImmutableList.Builder`, which keeps argument order and gives an empty list for an empty array, as the doc comment promises. That needs a `com.google.common.collect.ImmutableList` import.

Other files have the same pattern, for example RamenPushRouter, PhoneNumberRetriever and MainThreadWorker, and I'll convert them in the same pass. The `RxAndroidPlugins` import in this file probably becomes unused and is worth a look. A test should check three things. First, a late subscriber gets the last `LocationUpdate` replayed. Second, clearing the fake location takes effect on the next update. Third, `stateObservables` returns the sources' streams in order, and an empty list for no sources.